The shared test step helpers mix two unrelated jobs in one class: seeding and querying the fake backend, and driving Robolectric views. Their names also confuse readers, because `text` finds a view by its label while `textOf` reads a view's string by id. I want the backend steps and the UI steps kept apart, with names that say what each step does. The activity and fragment tests should read clearly and keep behaving the same.

Today every test statically imports from `BrowseSteps`. That class holds `member` and `get`, which set up and query the backend, next to view steps such as `tap`, `pull`, `row`, `opensVideo`, `text` and `textOf`. In this activity test, `text(act.refreshLayout, "No More Data")` returns the view whose text matches, and `tap(act.commonTabLayout, "喜剧")` clicks a tab by its label. Elsewhere, `textOf(row, R.id.video_vr_coin)` returns a string. Two names this close, doing opposite things, are easy to mix up.

I'll split the class in two: `BackendSteps` for `member` and `get`, and `UiSteps` for everything that touches views. I'll rename the lookup by label to `find`, the read by id to `text`, and `tap` to `tapText` so the call says that it matches on text. Reusing `text` for a different job carries a risk, but the old `text` took a label string and the new one takes an int id. So any call site I miss should fail to compile rather than quietly change meaning. `find` must still return a `TextView`, because the two-fragment test reads `getCurrentTextColor` from it. Every test that imports `BrowseSteps` needs its imports and calls updated. In this file that means `member`, `find`, `tapText`, `pull`, `row` and `opensVideo`. No assertion changes, so the existing suite should pass unchanged and prove the rename kept its behaviour.